In the share-chooser list, a row with no image can show another pet's picture, because the image view keeps whatever a recycled row last displayed. Rows with no image should show the default pet image, so users don't see the wrong pet next to an item.

In getView, ChatChooseShareAdapter reuses convertView through the ViewHolder. When getImages() is non-null and not "", Glide loads the image into ivRecommendMelravelImage, with mr_pet_small as placeholder and error image. When there is no image, nothing touches the view, so it keeps the bitmap from whichever row it last belonged to. There is a second risk: a Glide request started for that earlier row may still be running and can finish after the view has been rebound, overwriting anything I set. So in the else branch I clear the view with Glide.with(context).clear before calling setImageResource(R.mipmap.mr_pet_small). Calling setImageResource alone would not cancel a pending load.

The condition itself compares strings with != "", which is a reference check. An empty string that is not the interned literal would still go down the load path, and Glide's error image covers that case. I'm leaving the condition as it is. A test should scroll a list that mixes rows with and without images and check that every imageless row shows mr_pet_small, even right after a recycled row whose load was still in progress.